In MessageBadgeConfigurationFunction, the two fields that carry a call's arguments into invokeSuspend are called L$0 and Z$0. Those names give no hint of what they hold, so a reader has to trace invoke to learn that one is the login state and the other is the logged-in flag. The fields should have names that say what they mean, and behaviour must stay exactly the same.

Right now invoke casts its arguments to a LoginState and a boolean. It builds a fresh MessageBadgeConfigurationFunction, stores the two values in L$0 and Z$0, and calls invokeSuspend. invokeSuspend reads them back. If Z$0 is false it returns LoginState.LoggedOut.INSTANCE, and otherwise it returns the stored state. The logic is fine; the problem is only the names. I'll rename L$0 to badge, to match the local that invoke and invokeSuspend already use, and Z$0 to loggedIn. These are rename-only edits inside invoke and invokeSuspend; the control flow and the negated check stay as they are. The parameter of invoke is also called loggedIn, but it is a plain Object and the field is always reached through function. or this., so the shared name creates no ambiguity.

Both fields are public, so other code may use them by their old names. I still need to search the project for L$0 and Z$0 on this class and update any hits, possibly in the files that change alongside it. A test should cover both branches. A logged-out call must return LoggedOut whatever state is passed in. A logged-in call must return the exact same LoginState instance it was given.